The list adapters pass the literal 17 as the data-binding variable id for their item layouts. That number is generated and can shift whenever binding variables are added or renamed, which would silently break item binding. Adapters should reference the variable symbolically so they keep working across regenerations.

Each list screen here, such as BloodPressureFragment, builds a CommonAdapter and passes 17 as the variable id the adapter uses to bind each item into its layout. A comment explains what the number means, but nothing ties it to the generated binding class. Data binding assigns BR ids from the full set of variable names, probably sorted, so adding a new variable anywhere in the module can move the one the item layouts use. The adapter would then set the wrong variable or none at all. That fails quietly at runtime, with empty rows and no compile error.

The fix is to import the app's BR class and pass BR.viewModel. I'm assuming that is the variable name the item layouts, such as item_bool_pressure_history, declare, and each layout needs checking for that. The comment explaining 17 goes away because the name says what it means. The same literal appears in BloodPressureListFragment, BloodSugarFragment, BloodSugarListFragment, KnowledgeFragment, RemarkAdapter and the remark dialog, so all of them change together. A test should check that an inflated item row actually receives its bound item.